Every presenter call stores the Retrofit result in a throwaway local of type `Observable<...>`. Almost all are named `getAchireci`, whatever the endpoint. This means extra imports and misleading names. The request code should be a direct fluent chain, with the same threading and subscriber behaviour as now.

In `AchievePresenter.getAchirec`, the code creates the `Api` through `RetrofitManager`. It assigns `iLoginApi.getAchirec(...)` to an `Observable<AchieveBean>` local and then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` on it. The local is used once, and its name is copied verbatim into the other presenters, where it says nothing true. The only reason `rx.Observable` is imported is to declare that type. Calling the Api method inline and chaining straight off it removes both the variable and the import. The Api method's declared return type keeps the `Subscriber<AchieveBean>` generic checked as before.

Giving each local a meaningful name is the alternative. It would still leave dead boilerplate across many presenters. The same rewrite has to be applied to CashierDeskPresenter, AttorneyPresenter, CaseServicePresenter and probably the rest. In each file I need to confirm that `Observable` isn't used anywhere else before dropping the import. Behaviour shouldn't change. A check should confirm the request still subscribes on io, delivers on the main thread, and reaches the same view callbacks.